The main window's filter menu item has no effect on the game list. Turning it on should narrow the list to games involving players the filter accepts, such as bookmarked ones. Turning it off should bring back the full list, so users can focus on the players they follow.

Today the list box's listener takes the item list from any event with code 38 and sets it as the model as-is, so whatever the main frame's filter says is ignored. I'll pass the list through a static helper before setting it. If `store.mainFrame` is null, it returns the items unchanged. Otherwise it keeps each `ListItem` where `mainFrame.accepts` is true for the user in at least one role, checking role codes 1 through 5 via `TypeCode.byCode`. It stops checking an item at its first match so no game is added twice. Filtering here, at the point the list arrives, seems simpler than teaching the store about the filter.

Toggling the filter has to re-filter the list. The menu item currently has no action listener, so the frame needs to register the handler and call `controller.loadGames()` when the item fires. The list then arrives again and is re-filtered. A test should bookmark a player, open the game list, and check three counts: the full count, then only that player's games (fewer than all) after one toggle, then the full count again after a second toggle.